The method that loads the series list in the cricket series fragment is named as if it fetched only ODI series. In fact, as its own doc comment says, it loads all international series and groups them under Current, Upcoming and Recent headers. The misleading name confuses anyone reading the onCreate-style setup or the refresh handler. The nested loops that build the list also use a mix of index names that make the inner loops hard to tell apart. Please give the method an accurate name and tidy the loop indices, with no change in behaviour.

The fragment decides what to load from its `id`. When `id` is "series", both the initial load and the `onRefresh` path call `GetAllOdiSeries()`. The doc comment on that method already says it loads the international series and shows them grouped under Current, Upcoming and Recent headers. It also says the method doubles as the pull-to-refresh action. Nothing in the body filters by format. It walks every element of `getSeriesData()` and copies the current, upcoming and recent series into `seriesListCellArrayList`. So "Odi" in the name is simply wrong, and a reader who trusts it would assume a filter that does not exist.

I want to rename the method to `GetAllInternationalSeries` so that it matches the comment and what the code does. I'm keeping the existing capitalised style rather than switching to lowerCamelCase. The sibling methods `GetAllTeams` and the schedule loader follow that style, and changing the convention for one method would look more inconsistent than leaving it. The method is public, so I need to check whether anything outside the fragment calls it by name. I expect only the two call sites inside the fragment, the initial dispatch and the refresh dispatch, but that still needs a search across the project. Both of those have to switch to the new name in the same change or the file will not compile.

The loop body has a second readability problem. The outer index is `k`, and the three inner loops use `p`, `k2` and `k3`. `k2` and `k3` read as though they were related to the outer `k`, when they are independent counters over different lists. I'll use `i` for the outer loop over series data and `j` for each inner loop. Each inner loop declares its own `j` in its for header, so the scopes do not overlap and reusing the name is legal Java. It also makes the three blocks visibly parallel. What matters is that every `get(k)` becomes `get(i)` and every inner `get(p)`, `get(k2)` and `get(k3)` becomes `get(j)` in the matching loop. Missing one would silently read the wrong element or throw an index error. I considered pulling `response.body().getData().getSeriesData().get(i)` into a local variable to shorten those lines. I'm leaving that for another time so this stays a pure rename with an easy-to-verify equivalence.

Ordering is the behaviour I must not disturb. Entries are appended per series-data element in the order Current, then Upcoming, then Recent. The comment explains that `sortAndAddSections` relies on this to emit one header per category. Renaming indices keeps the loop order and the category strings "Current Series", "Upcoming Series" and "Recent Series" exactly as they are. The list is still rebuilt from a fresh `ArrayList` at the start, so a refresh still doesn't duplicate entries.

Edge cases are unchanged. An empty `getSeriesData()` or an empty category list just means a loop runs zero times. The `isLoading` flag and the progress view handling around the call are not touched.

For verification, I'd want a test that feeds a response with two series-data elements, each with a mix of current, upcoming and recent entries. It should assert that the resulting cells appear in the same order with the same names, dates, ids and category labels as before. It should also check that triggering refresh with `id` "series" still goes through the renamed method and produces no duplicates.